Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as screens load and post data. All screens should share one queue for the whole app.

In SplashActivity the call builds its request and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. The same thing happens in the articles, comments, questions, discussions, fortune and post-detail screens, and in the article-details fragment. Comments in some of these places already say a new queue is made on every call. A RequestQueue starts dispatcher threads when it is created, so every load leaves another set running. My fix is to keep one queue on the Application subclass, AppWidgets, and expose it through a static getRequestQueue(Context). This method casts context.getApplicationContext() and creates the queue lazily the first time it is asked for.

I keep the queue on the Application rather than in a plain static field. That way it is tied to the application context and never to an activity, even when a caller passes an activity or a fragment's getActivity(). The cast only works if AppWidgets is the app's declared Application class, and that needs a check in the manifest. Lazy creation is not synchronized. Calls probably come only from the main thread, but that also needs a look. The other call sites have to switch over too, and each file drops its Volley import. A test should check that repeated calls, from different contexts, return the same instance.